Result codes for feed loading are written as raw numbers, some in hex and some in decimal, across the callback, the DB store, the remote cache and the URL provider. This makes the success and no-connection checks hard to read and easy to get inconsistent. The checks should read by meaning while behaving exactly as they do now.

In FeedLoadCallBack the completion handler compares the result with the literal 268439824 to choose the no-connection message. It also tests `(result & 0x11000000) == 16777216` twice: once to pick the loaded message and once to decide whether to send the status text. The mask is written in hex but compared against decimal, so a reader has to do arithmetic to see that this is the "success bit set, failure bit clear" check. The same codes show up as literals in DBFeedStore, RemoteCachePersistable and UrlDataProvider, and their notation differs from file to file.

I'm going to put every code in one shared Result class under the cache package and have each site refer to it by name. That means MASK, SUCCESS, RESULT_FAIL, RESULT_FAIL_NO_CONNECTION and the other failure codes. I'm choosing this over a local constant in each file so that all the sites share one definition. The values have to stay exactly the same so behaviour doesn't change. For example, RESULT_FAIL_NO_CONNECTION must still mask to RESULT_FAIL. Tests should check that the callback still selects 10008 when there is no connection and still selects the loaded message on success.